The player dispose callbacks and listeners in app.ui2 are written against opaque types like X.N_2, n2.r_2 and n2.G_2, and call methods such as L(). Nobody can tell what they do or check them against Compose and Media3. They should use the real library types and method names, with behaviour unchanged.

PlayerDisposable implements X.N_2, holds an n2.r_2, and in a() casts it to n2.G_2 and calls L() for every kind. Kind 0 prints a line first. The class comment does not say what this L() call does, but the sibling PlayerDisposeCallback says its identical call releases the player. So X.N_2 is Compose's DisposableEffectResult, n2.r_2 and n2.G_2 are ExoPlayer, and L() is release(). I am doing the same mapping in the other listeners, so the whole package agrees. This class has to match its siblings, otherwise constructors passing an ExoPlayer would not line up.

I keep the switch and the kind field exactly as they are, including the println in case 0. The cast to ExoPlayer is now redundant, but it is harmless and keeps the shape close to what exists. I update the Javadoc so the ClassCastException note names ExoPlayer. A test should check that release() runs once for kind 0 and once for any other kind, and that the message is printed only for kind 0.